The goods-detail purchase tests cover paying by other channels, but nothing exercises paying with WeChat from end to end. We need a test where the user picks WeChat in the buy sheet, backs out of WeChat's pay screen and sees a cancellation result, returns to the goods detail page, tries again after the buy button's cooldown, completes the payment and sees a success result. It should check which order and pay type are sent, what the result screen says each time, and that both attempts reach the backend.

The existing MallGoodsDetailActivityTest opens the buy sheet and taps a payment option. It then checks the last PAY request's fields, and the toast and current activity when the payment fails. The failure case shows "3" as a pay_type, so the options map to numeric codes. I expect WeChat to send "2" together with order_number "M001". Nothing yet drives WeChat's own side of the flow. The app probably hands off to WeChat and gets the outcome back through WXPayEntryActivity, which shows a message in its pay_result view and has a "我知道了" button to dismiss it.

For the backend reply I'll use a PAY response with the fields a WeChat pay request needs: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The phone helper then stands in for WeChat. A "back" step should bring up WXPayEntryActivity showing "用户取消支付！", and a "wechat paid" step should bring it up showing "支付成止！"… more exactly "支付成功！". If the phone helper can't yet simulate WeChat or route its result to the entry activity, that support has to be added alongside this test, and I still need to check it. I'll read the text straight from the pay_result TextView instead of relying on a toast, because the entry activity shows its result in that view. That is why the TextView and WXPayEntryActivity imports come in.

Edge cases the test should pin down:
- After dismissing the result, the user lands back on MallGoodsDetailActivity and not somewhere else in the stack.
- The buy button only accepts another tap after a 5 s wait, so the retry waits 5000 ms first.
- The retry needs btn_buy tapped twice with short waits in between, probably once to open the sheet and once to confirm, before WeChat can be chosen again.
- At the end, exactly two PAY requests have gone out. That proves the cancelled attempt didn't block the second one and that nothing was sent twice.